The couple-type label helper gets imported from several different package paths across the couple screens and dialogs. The call sites also disagree on how it is used. Every caller should reach the one label helper under a single shared path and call it the same way. That way the dissolve-intimacy notice keeps naming the right type.

Right now relieveIntimacyTip builds a non-cancelable red CommonDialog. Its message is couple_release_tip formatted with type.coupleTypeLabel. The helper is pulled in from a package called label. Other couple files import the same name from style or coupletype, so the references are scattered. The helper itself is defined as an extension, CoupleType.coupleTypeLabel(), and its exhaustive when maps Couple and Friend to string resources. I'm consolidating it under app.couple.style and making it a plain function that takes the type as an argument. So in this file I switch the import to app.couple.style.coupleTypeLabel and pass type explicitly.

I keep one function rather than per-file aliases, so the exhaustive when stays the only place a new CoupleType needs a label. The other importers, including the torla-vel screens and the dialog helper in this package, need the same import fix. Any remaining extension-style or property-style call sites probably also need rewriting; I still need to check the files I haven't touched. A test should confirm that each CoupleType yields its own label and that the release tip message includes it.